The "contact us" button (cap_khir) builds a wa.me link by gluing the raw Arabic greeting, spaces and a newline straight onto "?text=". Unescaped text in the query can get garbled or cut off when the link is handled. The prefilled message should arrive intact, with its leading space and line break.

Right now cap_khir concatenates "?text= " with the greeting, the app-name sentence, a "\n" and the underscore line. It passes the whole string to Uri.parse, which does not escape anything. So the query holds literal spaces, Arabic characters and a raw newline. Whichever app resolves the ACTION_VIEW intent may then mangle or truncate the text. I want the message portion percent-encoded, and I want the URL prefix and the "?text=" key left as they are.

Uri.encode is the natural fit because it encodes everything that is not an unreserved character. That covers the spaces, the newline and the Arabic. It can't be applied to the full URL, because that would escape the scheme, slashes and "?". So I move the leading space from after "=" into the encoded payload, which keeps the message text the same.

The same pattern sits in many other activities' cap_khir methods, and each needs the same edit. A check should confirm that the parsed Uri's query parameter "text" decodes back to the exact original message, newline included.